In RoomGamesAndCardTest, each Sanguo game screen that a test opens is left running after the test ends, so its clock keeps going into later tests. When a test finishes, each game it opened should be torn down the same way it is when a room closes, so tests stay isolated.

Right now the sanguo helper builds a FragmentActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. Nothing ever pauses, stops or destroys that activity. The SanguoFragment hosted in it probably runs a countdown clock tied to the screen's lifecycle, and that clock likely keeps ticking across tests. Since the helper waits on second() being in 3..30, a clock left over from an earlier test could disturb later ones.

I'll keep each ActivityController in a list on the test class and add an @After method that calls pause().stop().destroy() on each one. That mirrors a room closing and lets the fragment's own lifecycle code stop the clock, so the test doesn't reach into the game's internals. The list is an instance field and JUnit builds a new instance per test, so it never carries across tests. A test that opens several games gets all of them closed. What to check is that a game's clock no longer runs once its test has ended.